The main screen's command and callback names no longer match what they do. Saving the schedule is called startScan, loading it is resumeScan, listing a folder is addScanTarget, and the loading spinner is shown by onScanFinished and hidden by onScanCancelled. Each view command also forwards to a presenter method with another unrelated name, and a code comment exists only to explain that. This makes the scan tabs hard to follow and easy to wire wrongly. Every command, presenter method and view callback should be named for what it does. Behaviour and tab routing must stay exactly the same.

Today MainPagerFragment implements the presenter-facing contract by forwarding each command to a MainPresenter method with a different name. startScan goes to updateApp, which saves the schedule. resumeScan goes to loadApps, which loads the schedule. updateEngine goes to scanDevice, addScanTarget to loadPermissionGroup, updateScanOptions to setAppStatus, and refreshScanList to loadAppInfo. A comment in the fragment warns readers about this mismatch. The callbacks back to the views are misnamed as well. The presenter calls onScanFinished before every request and onScanCancelled after the result arrives, so those two are really a loading indicator. onScanProgress carries the day count the schedule save returns, onScanStatusChanged carries the loaded AlarmDataModel, onScanResultsLoaded carries a folder's children, onReportIndexChanged carries the saved-state count, and onScanOptionsChanged carries the loaded ScanState.

The names are probably left over from an earlier design and were never updated as the presenter took on schedule, folder and scan-state work. The cost is real. In FileAndFolderScanFragment, onScanOptionsChanged replaces browseState and then calls addScanTarget on the top folder. That reads like adding a scan target, but it actually lists a folder.

I am naming everything after what the interactor does. The commands become saveSchedule, loadSchedule, updateEngine, listFolder, saveScanState and loadScanState, and each forwards to the presenter method of the same name, so the warning comment can go. The callbacks become showLoading, hideLoading, onScheduleSaved, onScheduleLoaded, onFolderListed, onScanStateSaved and onScanStateLoaded. I am also renaming parameters where they mislead, such as appInfo to state and progress to dayCount. I considered keeping the old names and only adding comments, or adding new names as delegating aliases. Both leave the contract with two vocabularies, and the aliases double every interface. A straight rename keeps one set of names and lets the compiler find every caller.

The fan-out in MainPagerFragment must not change. Each callback is still dropped unless ScanPagerAdapter.getFragmentCache() contains the key and the weak entry still refers to an object. Loading, folder and scan-state callbacks still go to tab 2, and schedule callbacks still go to tab 0. I will reword the routing comment to use the new names and keep the tab numbers. showLoading reaches only tab 2 even when a schedule request triggers it. I am not changing that here. Whether tab 0 should see the indicator is a separate question that still needs a look.

Everything on the contract has to change together. That covers the MainContracts interfaces, ScanCallbacks.ScanListener, MainPresenter, and BaseMainFragment's empty defaults. It also covers FileAndFolderScanFragment, whose onResume, selection handling and back navigation call these commands, and whichever fragments sit on tabs 0 and 1. Those other fragments probably override onScanProgress or onScanStatusChanged and need checking. Any override that isn't renamed would quietly become an unused method, unless it carries @Override, in which case the build fails. I will grep for each old name, including reflection and XML references, before finishing.

Tests should confirm that each command on MainPagerFragment calls the presenter method of the same name with the same argument. They should check that each callback reaches the right tab and is skipped when the key is missing or the weak reference is cleared. They should also confirm that MainPresenter still calls showLoading, then the result callback, then hideLoading, for every interactor request.